Every background request in the app reports back to its Handler with bare integers: 1 for success, 0 for "no data" and -1 for failure. The same numbers are repeated across many activities, fragments, services and helpers, including the VIP service screen's two send paths. Nothing ties the sending side to the receiving side. I want these outcomes to have shared, named meanings that every screen uses, so the code reads clearly and the codes stay consistent everywhere.

Right now VIPServiceActivity has two worker threads that post a message and set `what` to 1 when the reply parses into a `Base` whose `getSuccess()` is "1000". Otherwise, including when an exception is thrown, they set it to -1. The handler dismisses `loadingDialog` and then switches on -1, which shows the `AppConfig.SEND_ERROR` toast, and on 1, which shows the "发送成功" dialog. The only thing linking the sender to the switch is the matching literals. The same pattern appears in LoginActivity, HomeFragment, WoService, UpdateManager, BitmapManager and others, and some of them also use 0 for "no data".

I want the three outcomes defined once in `AppConfig`, as HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR, and I want every sender and handler to refer to those names. A per-class constant or an enum would also work, but `AppConfig` is already imported almost everywhere and already holds the shared UI strings. An enum would also mean unpacking a value from `msg.what`, which is an int. Because these values serve as `case` labels, they must be `static final int` compile-time constants. They should probably keep the values 1, 0 and -1 so behaviour does not shift. Files that don't yet import `AppConfig`, such as BitmapManager and UpdateManager, need the import added.

In this activity only the success and error codes occur, and the exception path has to keep mapping to the error code. I still need to sweep the remaining handlers for literal codes so none is left behind. A test should pin down that a "1000" reply shows the success dialog, while a non-"1000" reply or a thrown exception shows the send-error toast, and that the dialog is dismissed in both cases.